The certificate-request flow is hard to follow because its names don't match what the values are. The digital identity UUID travels under the name "password". One boolean, which records whether the user confirmed the request, is called reissue, force and cancel in different places. I want names that match their meaning, with behaviour left exactly as it is.

Right now signCertificateRequest reads the digital identity UUID from the notification and passes it into RemoteSigningCertificateTask. The task stores it in a field called password and hands it to requestRemoteSigningCertificate as the third argument. The boolean is called reissue in the view model and force in the task. SigningKeyErrorHandler calls it cancel, and its comment only says "unless the flag is set". None of these names says what the value is. The view model's documentation will define it as whether the user confirmed the request, so I'll call it accepted in all three places. I'll also rename the string field and its constructor parameter to digitalIdentityUUID and rewrite the handler comment so it states the declined case plainly.

I won't invert the flag or touch the client call. The values and their order must stay identical so nothing changes at runtime. The error path should still work like this. A SAMAPIException with code 548 and accepted false sets authDeniedResult. Any other exception that reaches the else branch sets authConfirmedResult with the exception's code and message. A test should pin both outcomes. I still need to look at whether every caller of signCertificateRequest really passes a value that means "the user accepted". I also need to check whether the parameter names on requestRemoteSigningCertificate should be aligned to match.